Several section fragments (coupons, home, configuration) reach their host activity through `lifecycleActivity`. It is unclear what that name resolves to, and it is not how the rest of Android code reads. We want every host-activity lookup in these fragments to go through the fragment's own standard host-activity accessor, with the same behaviour as today. When the fragment is detached, navigation and error screens should still do nothing, and loading should still show only under MainActivity. This makes the fragments easier to read and keeps them from depending on an odd accessor.

Right now the coupons fragment reads `this.lifecycleActivity` in many places. It passes it to `requestLocationPermission`, to `LoginMainActivity.openSection` in `goToNewLogin`, and to `ViewUtils.selectImgTutorial` in `changeBackground`. The navigation methods `navigateToCouponDetail` and `navigateToLoginView` run their block through `lifecycleActivity?.run`. Every error view (no connection, no coupons, MC id empty, timeout, generic, untrusted) copies it into a local `activity` and only shows the empty view when that value is non-null, `isAdded` is true and the activity is not finishing. The home and configuration fragments follow the same pattern: `goToNewLogin` and `showRateFormDialog` use `?.run`, `showLoading` uses an `as? MainActivity` cast, the anonymous-user alert and its login callback pass the value directly, `updateLanguage` reads `baseContext` through `?.`, and `goToWebView` uses `?.also`.

It is unclear where `lifecycleActivity` comes from. The fragment already has a host-activity property that is nullable and returns null once the fragment is detached, and every call site is written with exactly that contract in mind. So I plan to switch each use to the fragment's own `activity`. That keeps the null-safe calls, the `as?` cast and the attached and finishing guards meaningful. Then a reader no longer has to look up a second accessor to learn what it returns.

I considered `requireActivity()` and rejected it. It throws when the fragment is detached, and these methods are presenter callbacks that can arrive after detachment. The guards in the error methods and the `?.` chains exist for exactly that case. Keeping the nullable accessor preserves today's rule that a late callback is a no-op rather than a crash. I also keep the local `val activity = this.activity` in the error methods instead of dropping the local. The local pins one snapshot for the checks and for the later `findViewById` on `errorCodeText`, and the name now simply shadows the property, which Kotlin allows.

Types need a look. `showRateFormDialog` uses `supportFragmentManager` inside the `run` block, so the value must be a `FragmentActivity`. The fragment's `activity` should provide that, but I'll confirm it against the imports in use. Several receivers take the value without a null check: `requestLocationPermission`, `LoginMainActivity.openSection`, `ViewUtils.selectImgTutorial` and `showAlertAnonymousUser`. Their parameters must accept a nullable `FragmentActivity` or a supertype of it. If any of them was typed to whatever `lifecycleActivity` returns, its signature needs adjusting. In `navigateToCouponDetail`, `context` inside the `run` block refers to the fragment's `context`, since the activity receiver has no `context` property, and that does not change.

Beyond these three fragments, I'll search the project for remaining `lifecycleActivity` references, because other fragments probably use it too, and convert them the same way. If it turns out to be a project-level helper, it may become unused and could be removed once nothing references it. The entity classes added alongside (country, language, login and recovery requests, and similar) are separate from this rename and need no coordination with it.

Tests should pin down the behaviour that must survive. A detached fragment receiving any of the error callbacks should not show the empty view and should not throw. `navigateToCouponDetail`, `navigateToLoginView` and `goToWebView` should do nothing when there is no host. `showLoading` should forward to `MainActivity` only when that is the host and ignore any other host. On an attached fragment whose activity is finishing, the error methods should still skip the empty view. When the timeout path shows a code, it should still fill `errorCodeText` with that code.